The order tabs (five: all, awaiting payment, awaiting shipment, awaiting receipt, finished) and the order search tabs (three) are moving onto the shared tab group that shows each tab's activity as a page of a ViewPager, so a tap or a swipe selects a tab. The orange order style layer still uses the old member and hook names, so it no longer fits that group. It needs to work on top of it with exactly the same look as today: white unselected tabs with 14sp titles, and a blue bottom line and colored title on the selected tab.

The style class does two things today. In its reset hook, resetTabStyle, it gives every tab view that is set a white background. It then gives every title TextView that is set the colour state list csl and a 14.0f text size. In its selection method it takes a 1-based index from 1 to 5. It sets the chosen tab's background to blue_bottom_split_line and its title to the selected colour. Any other index falls through and changes nothing. Several branches test whether a neighbouring tab is null, but all their arms do the same thing. That is odd, but it has no effect on behaviour.

The class has to change because the tab group it will sit on uses different names. The group declares the tab views as tabView1 to tabView5 and the titles as tabTitleView1 to tabTitleView5. Its initTabs fills the titles by looking up the TextView in each tab view. Its reset hook is called resetTabBackgrounds. The style class still refers to tab1View…tab5View and tab1Text…tab5Text and overrides resetTabStyle. With the new parent it would not compile, or its override would never be called.

I could keep the old names as fields in this class and copy the values across, but I decided against it. initTabs only fills the group's own title fields. Copies would be a second set of references that go stale or stay null, and two sets of names for one thing is confusing. So I rename every use to the group's names and override resetTabBackgrounds. I also fix the doc comment on the selection method, which says the old highlight stays unless the reset runs first, so that it points to the new hook name. I leave the redundant null-neighbour branches as they are. This is a rename, and folding them together would hide any real change in the style.

Edge cases. The search screens set only three tab views, so tabView4, tabView5 and their titles stay null, and every access stays behind its null check. The group counts tabs as the number of non-null tab views. Because of that, the order screen must assign all five views before initTabs runs. The selection method still does not clear other tabs, so the reset has to run before it. I probably need to check that the group calls resetTabBackgrounds before the selection styling on both paths: a tap, and a swipe through onPageSelected.

Other code has to follow. The abstract order tab activity assigns tabView1 to tabView5 from R.id.tab1 to tab5. It overrides onTabChanged instead of onTabSelected, and createTab1Intent to createTab5Intent instead of the build versions. It checks hasTabActivity before prepareTabIntent and supplies getActivity, returning getParent(). Both search activities set their labels through tabTitleView1 to tabTitleView3. Other subclasses of the old base probably need the same renames, so I should search for the old identifiers across the project.

A test should check the following. On the three-tab search screen, selecting tab 2 after tab 1 leaves tab 1 white with the csl colour and 14sp text. Tab 2 gets blue_bottom_split_line and the selected colour. On the five-tab order screen, swiping to a page styles the same tab as tapping it, and currentTab stays in sync. An index outside 1 to 5 changes nothing, and the missing tabs on the three-tab screen never cause a null dereference.